The connect timeout in HttpHelper sits in a field called `extraFlag`. The name hides its purpose, so a comment is needed to explain it. Please give the field a name that says it is the connection timeout, as readTimeout already does, so the two timeouts are easy to find and read.

HttpHelper keeps two millisecond values, both 30000. One is `readTimeout`, which is clearly named. The other is `extraFlag`. That name says nothing about its role, but in at least two connection paths it is passed to `setConnectTimeout` on the HttpURLConnection. One of those sites carries a comment only to explain that `extraFlag` is the connect timeout. I plan to rename the field to `connectTimeout` so it matches `readTimeout`. Once the name says what it is, that comment can shrink to a note that both timeouts are in milliseconds.

The field is private, so the rename is confined to this class. I still need to search the file for every other use of `extraFlag`, including any setter or getter, and rename each one so nothing keeps the old name. Behaviour must not change: same default, same calls, same order. A test only needs to check that both timeouts on the connection stay at 30000 ms by default.